In RoundCornerLayout, the bottom corners come out swapped. A radius set for the bottom-left corner is drawn at the bottom-right, and the reverse. Layouts with unequal bottom radii look wrong. Each corner should be rounded with the radius meant for it.

Both the setter that takes four corner values and updateRadii() fill the eight-entry radii array in the order top-left, top-right, bottom-left, bottom-right. That array is probably passed to path.addRoundRect(). That call reads the x/y pairs clockwise from top-left: top-left, top-right, bottom-right, bottom-left. So slots 4–5 get the bottom-right radius and slots 6–7 get bottom-left. The current code writes them the other way round, which mirrors the bottom corners. It only shows up when the two bottom radii differ.

The fix is to swap which fields fill slots 4–7 in both places. I also note the clockwise order in the comment so the order isn't "tidied" back later. I'd rather fix the array order than swap the public parameters, because callers already name the corners correctly. Anywhere else that builds the radii array should get the same check. A test should set distinct radii for all four corners and assert that each pair in the array matches the expected corner.